When a customer applies for a return on a delivered order, they can attach a photo as proof. If they then delete that photo and submit, the return should be refused, because no proof is attached any more. The customer should be told to upload proof, and the order line should stay un-refunded. Today nothing pins down this behaviour, so a deleted photo could still end up being sent with the return request.

The delivery order job tests already walk a delivered order into the return screen: open the order detail, tap the return action on a line, pick a reason from the popup list, and fill in amount and remark. This return flow needs a check for the case where a proof photo is attached and then removed. The photo adapter's delete button probably drops the item from the list shown on screen. But the submit path may read from a separate collection of uploaded paths, and that collection may not shrink with it. If so, a stale photo would still go out and the refund would be recorded. That is the risk worth guarding.

I write a single Robolectric test, not a unit test on the adapter, so the whole path is exercised. It picks a reason, fills the fields, and chooses the first option. Then it opens the upload popup and taps the photo entry. The existing pickPhoto helper in DeliveryCentreJobTest delivers the image, and I reuse it rather than fake the result myself. The test then taps iv_del on the first row and commits. It must pin two things: the latest toast reads "请上传凭证", and refund_status on line(104, 1) is still 0. That second check shows the request never reached the store. If the test fails, the return activity's delete handling needs a look.